Collectors of a Domain's `pipeline` should see STARTING as soon as the state changes, before the video session is spawned. Today STARTING arrives only after spawning finishes, so any starting indicator shows late or barely shows before READY.

Right now `pipeline` is `state.onEach { if (it == DomainState.STARTING) spawn() }`. Because `onEach` runs its action before passing the value downstream, a STARTING value is held until `spawn()` returns. Spawning sets up the video session and can take a while. Only after that does the collector receive STARTING, with READY close behind. The downstream therefore learns about the start only once it is effectively over.

I want to emit first and spawn second. A `transform` that calls `emit(it)` and then checks for STARTING and calls `spawn()` does this while keeping the same single-flow shape. I also update the doc comment to say the spawn happens once STARTING is collected. One edge case follows from this: `emit` suspends until the collector has handled the value. A slow collector therefore delays the spawn, and a collector that stops after STARTING (for example a `first {}`) means `spawn()` never runs. A test should check that a collector receives STARTING before any effect of `spawn()` appears, and that READY still follows.